The small cast helper `wi` is written against the RxJava 2 functional interfaces, but the surrounding code is moving to RxJava 1. The helper needs to plug into RxJava 1 operators as a mapping function so the home-screen `HomeData` stream keeps compiling and working.

Today `wi` implements io.reactivex `Function<Object, Object>` and `Consumer<Throwable>`. Its `apply` casts the incoming value to `HomeData` and returns it, and its `accept` is an empty error handler. The `kind` field is stored but never read in either method. Other classes are moving to rx.functions types; for example, `kx` now implements `Action1`. The RxJava 2 types no longer fit the pipelines this helper is handed to.

I will make `wi` a `Func1<Object, Object>` and rename `apply` to `call`, keeping the `HomeData` cast as it is. I am dropping the `Consumer<Throwable>` role instead of porting it to an `Action1<Throwable>`. Callers that passed `wi` as an error handler still need a look, because they would lose the silent swallow. A test should check that `call` returns the same `HomeData` instance and that a non-`HomeData` value throws `ClassCastException`.